The todo comparator and several other classes use a helper class, u21, with methods D and z, whose purpose is unclear from their names. These calls should use the standard Kotlin intrinsic helpers for comparison and null-safe equality, so readers know exactly what is being compared.

In TodoComparator, the tie-breaks call u21.D. Importance values are compared with the arguments swapped by sort direction, then ids are compared the same way. Elsewhere, u21.z is used as a null-tolerant equality check, for example on endDate, which may be null. The names say nothing about what these calls do, so every call site is harder to read. The standard equivalents already exist, so I'll switch to Intrinsics.compare for D and Intrinsics.areEqual for z. Writing a local helper would only recreate the same unclear helper.

I'll keep each call's argument order exactly as it is. The ASCENDING branch for importance passes importance2 first on purpose, and the final id tie-break decides the order only when result is 0. This only holds if D behaves exactly like Intrinsics.compare, so I still need to confirm that. Each file needs the Intrinsics import, and I also need to find any other u21 callers.

A test should check that ordering is unchanged in both directions. It should cover equal importance falling back to date, and distinct ids never comparing as 0.